DialogHelper.showListDialog takes its selection callback as a type named `b_2` from the package `com.a.a.a`. That name is unclear, so callers cannot tell what to pass or what the callback does. The list-dialog API should accept the standard single-argument consumer from the Stream library instead, so the signature reads clearly and matches the rest of the codebase.

Today showListDialog and the private onListItemClicked both take a `b_2<Integer>` from `com.a.a.a`. The only use is `selectCallback.accept(position)`, guarded by a null check. So this is a one-argument consumer of the clicked position. Elsewhere the same sort of unclear name is being swapped for its readable counterpart: ErrorHandlers moves `com.a.a.a.a_2` to `com.annimon.stream.function.BiConsumer`. I'll do the same here and type the callback as `com.annimon.stream.function.Consumer<Integer>`, importing it in place of `b_2`.

Behaviour doesn't change. A null callback is still skipped, and per the doc comments the callback runs before the dismiss and the dialog is always dismissed. The lambda passed to setOnItemClickListener only forwards to onListItemClicked, so it needs no edit. Every caller that builds a `b_2` now has to pass a Consumer, and I still need to check them across the project. A test should check two things: a click hands the exact position to the callback while the dialog is still showing, and a null callback still dismisses without throwing.